Two problems show up when form fields and annotations are rendered. Widget visibility checks only the Hidden flag. A widget marked NoView still appears on screen, and a widget without the Print flag still appears in printed output.

Text past plain ASCII also comes out wrong. A field value holding a character such as an em dash is drawn as "?", even though the field's WinAnsi font has that glyph. Stored appearance streams with bytes like í can also be garbled.

Generated and stored appearances should draw the same glyphs as the page content. They should also respect the screen and print visibility flags.

When I build a field's appearance, `widgetsOnPage` collects the field's widgets that sit on the page and have a Rect. The only flag it looks at is bit 2, Hidden (`FLAG_HIDDEN`). Nothing tells `createAppearance` whether it is drawing for the screen or for a printer. A NoView widget (flag value 32) is therefore drawn on screen, and a widget lacking the Print flag (value 4) is drawn on paper. Either is wrong by the annotation flag rules.

The token processor already knows this through its `isPrinter` field. I will add a `printing` parameter to `createAppearance` and pass it through to `widgetsOnPage`. The caller in the token processor then passes `isPrinter`. The filter reads the flags once into an int, treating a missing or non-numeric F as 0. It skips the widget when it is hidden. Otherwise, when printing, it skips the widget if Print is missing; on screen, it skips it if NoView is set. A widget with F 0 therefore shows on screen but not in print. That is exactly what the spec implies, though it may surprise anyone used to the old behaviour.

The second problem is in `literal`. It writes a character as one byte: printable ASCII directly, anything else as an octal escape. Anything above 255 is replaced by '?'. But the default appearance usually names a WinAnsiEncoding font such as Helvetica. Several WinAnsi glyphs, like the em dash at code 0x97, sit past Latin-1 in Unicode (U+2014). So a value like FEFF2014… turns into question marks.

Rather than keep a hand-written table of the 0x80–0x9F WinAnsi slots, I will encode such a character with Java's windows-1252 charset and use the low byte. `String.getBytes` already substitutes '?' for anything unmappable, so the old fallback holds for characters WinAnsi cannot represent. That includes lone surrogates. Characters from 128 to 255 keep their own code as before. Only the past-Latin-1 branch changes. Looking the charset up per character is a little wasteful, but field values are short.

The stored-appearance path lives in the token processor. It turns appearance-stream bytes into a String with `new String(byte[])` and back with `getBytes()`, both in the platform default charset. Under a UTF-8 default, a byte like 0xED is not valid UTF-8 on its own. It would not survive that round trip, and the glyph width would change. Both the annotation and the field paths there need to decode and encode as Latin-1, which maps every byte to one char and back. The existing `PdfObjectReader.LATIN1` can do this. Otherwise my fix to `literal` would be undone when the generated stream passes through.

A test should build one page with four annotations:
- a FreeText annotation with a stored appearance holding í bytes;
- a text widget whose value is four em dashes;
- a red-backed widget with F 36 (Print plus NoView);
- a green-backed widget with F 0.

The page content draws the same í and 0x97 text with the same font for comparison. The test should check that ink widths match the reference within a pixel for both the stored and the made appearance. It should also check the visibility: on screen the NoView spot is white and the F 0 spot is green, and when printed the first is red and the second white.